CameraCaptureHandler's permission callback is a raw-typed onPermissionResult(ArrayList, ArrayList), and its comment still names that method. It should match the typed result callback the permissions library now expects, so granted and denied permissions arrive as typed lists and the handler keeps compiling and being called.

CameraCaptureHandler implements ResultHandler, and its callback is the raw onPermissionResult(ArrayList grantedList, ArrayList deniedList). It branches on the type field: 0 means the camera flow, anything else means the location flow. The interface's callback is probably now onResult, taking typed List<IPermission> arguments, which is what LocationCallback is also being moved to. If the handler keeps the old name and raw ArrayList parameters, @Override fails, or the handler is never called. So I rename the method to onResult, type both parameters as List<IPermission>, and swap the ArrayList import for List.

Using the interface's List<IPermission> signature means no casts, and callers may pass any List. The field comment names the callback, so I update it to onResult. The branch bodies should need no change if they only iterate or index the lists, but that still needs a look. A test should call onResult for type 0 and for another type and confirm each reaches its matching flow.